The result-callback dispatcher that handles activity results for the audio list, the video list and the activity-level cases no longer builds. It still calls members of the owning screens under names and visibilities that those screens no longer expose, and it casts to the base activity without its type argument. It should build again against the screens' current APIs and keep its behaviour: after a successful delete or move, the selection is removed, search is collapsed, the data is reloaded and the empty layout appears when nothing is left.

The dispatcher switches on `kind`. Case 3 casts the owner to the base activity and handles a result URI, where a canceled result or a missing URI only reloads. Case 4 posts a delayed task to the main looper 200 ms after a `RESULT_OK`. The audio and video branches each run only on `RESULT_OK`. They reset padding, finish action mode, drop the selected items, collapse the search item, refresh the parent activity's data, and swap the recycler view for the empty container when the list is empty. Any other kind falls through to the video branch. All of that logic is sound. It simply refers to members that are now shaped differently: `BaseActivity` is generic, `AllSongsFragment` exposes its selection adapter as a `viewModel` property rather than through a getter, the audio activity's view model probably reloads through `reloadAudio()` and not `refreshData()`, and `VideoListFragment` now has an `adapter` property and a `videoActivity` field instead of `getAdapter()` and `mVideoActivity`.

I am choosing to align the call sites with the current names and not to add shim getters back to the fragments. The fragments are the owners of these names, and the sibling callback for photo albums is being aligned the same way. To do this, `viewModel` in `AllSongsFragment` and `videoActivity` in `VideoListFragment` have to become `internal` so the dispatcher can reach them. The base-activity cast becomes `BaseActivity<*>` because the dispatcher does not care about the binding type. The delayed-task runnable used in case 4 also has to point at the runnable class the project now uses. I should check that it takes the same `(owner, 1)` arguments.

A test should pin down several things. An OK result in the audio branch removes the selected items, collapses search, reloads audio and shows the empty container once the list is empty. The video branch should behave the same way. A non-OK result should change nothing, and case 4 should schedule its task only on success.